The test helper's `type(target, text)` can only reach a field by its id name, hint, current text or label. Some Compose text fields have none of these in their semantics. A field that starts blank and carries no label or placeholder cannot be typed into at all, so tests of such screens cannot fill in forms. Passing an empty target should mean "the first empty editable field on screen". Tests can then type into unlabelled inputs without any change to the app under test.

Right now `type` walks the roots from the topmost down. For each root it first looks for a classic `EditText` whose id name, hint or text equals the target. Failing that, for each `ViewRootForTest` it searches the unmerged semantics tree with `findNode`, using a predicate of equality or containment. From the match it climbs parents until it finds a node with the `SetText` action, then invokes that action. With an empty target, `s.contains("")` is true for every string, so the search would return whatever `findNode` hits first. That node is most likely not the intended field, and it might not even be under an editable node.

I am giving the empty target its own meaning in the Compose branch. A new recursive `emptyField` does a depth-first search for the first node that both has `SetText` and whose `text(node)` is empty. I am not reusing `findNode` with a predicate, because that predicate only sees strings and cannot also check for the `SetText` action. The existing parent-climbing loop still works: it stops right away on the returned node because that node already has `SetText`. I am leaving the classic `EditText` lookup unchanged. An empty target still matches an `EditText` whose text is empty, which fits the new meaning closely enough. The doc comment needs a note saying an empty target means the first empty field.

Edge cases: the order is a pre-order walk of the children. If two blank fields are on screen, the first one typed into stops being empty, so calling `type("", …)` again reaches the next one. A test should cover a Compose screen with an unlabelled blank field, type into it with an empty target, and check that the text landed there and not in some other node.